The player lookup data does not survive a restart when a recorded command contains a comma. After someone runs, for example, /addnote Bob one, "two", the next load reads the row wrongly and the fields after the command are shifted or lost. Separately, a notification preference line whose first field is not a valid UUID makes reading the preferences fail, when it should simply be ignored like other malformed lines. Both files should load back reliably after a restart.

LookupManager saves each player as one comma-joined row. Within the row, lastCommands and lastContainers are joined with "|". On load it splits the row with line.split(",", -1). That works until a command itself contains a comma. A logged "addnote Bob one, \"two\"" then spills into the lastContainers column and adds an extra part. So after a restart the command is cut in two, and the containers column shows a fragment of it instead of being empty. NotificationManager only checks for exactly two parts and passes the first to UUID.fromString. A line like "not-a-uuid,none" throws IllegalArgumentException there, and that exception is not caught.

For the lookup file, I want CSV-style quoting on the two list columns, applied only when a value holds a comma or a quote, with inner quotes doubled. Rows without either character stay exactly as they are written now, so existing files still load. I'll write a small splitter that handles quoted columns and doubled quotes and keeps trailing empty columns. That matters because the 11-column and fewer-than-9 checks rely on it. Changing the "|" separator or escaping commas some other way would break older rows. A quote only opens a column at its start, so a quote in the middle of an unquoted field stays literal. For notifications, I'll catch IllegalArgumentException per line and skip that line.

The tests should check that after a restart Alice's lookup lists the exact command with its comma and quotes, and shows "Last Containers: Not any". They should also check that a bad-UUID preference line is skipped while the real preference still loads.